Downloading a song from the Songs section is unreliable. A quick second tap on a song's download button while its download is still running starts another download. When neither video address can deliver the file, the app can leave a partial file behind or open the player on a video that isn't there. A download started without its progress dialog never reports back at all, so the screen can be left waiting. Every download, with or without a dialog, should end in exactly one clear outcome. A failure should leave nothing behind, and the next tap should work normally.

Today HomeFragment guards the download tap with an `interacted` flag but only reads it; nothing in the tap path sets it. While the progress dialog is up, a second tap on the same row goes through the guard again and starts another DownloadService. The fix is to set `interacted = true` as soon as a tap is accepted. The test should tap the row's download_button a second time before idling the looper and check that `ShadowDialog.getLatestDialog()` is still the first progress dialog. That shows no second download began.

In DownloadService, onPostExecute does everything inside `if (showDialog&dialogDownload!=null)`: dismissing the dialog, the free-space check, and the call to `delegate.FinishDownload`. With showDialog false the delegate hears nothing. Whoever waits on it, probably including whatever clears `interacted`, waits forever. I'll dismiss the dialog only if one exists and run the space check and the delegate calls unconditionally. A direct test can build a VideoItem, create `new DownloadService(song, false, context)` with a recording delegate, execute it and idle. It should expect exactly one answer, "finish null", and a non-empty file in the downloads folder.

The failure path is the deeper problem. When the first host fails and the second host (kvc2) isn't tried, doInBackground returns null, the same value as a success. The exception branch also returns nothing of its own at that point. onPostExecute therefore can't tell failure from success and calls FinishDownload anyway, which probably opens VideoPlayer on a missing or truncated file. I'll make both failure exits return a non-null error string, "Error Video" and "Error Video " plus the exception. I considered adding a separate flag field, but the AsyncTask result is already the natural channel and success stays null. A non-null result then deletes `videoFile` if present and calls `delegate.CancelDownload()`, the same way the no-space case already ends.

Edge cases: `videoFile` may be null if the failure happens before the file is created, so the delete needs the same null check the space branch uses. The space check should still come first so its toast is kept. Cancelling rather than calling DeleteItemDataBaseFailedDownload keeps one consistent "nothing happened" outcome. Whether the database row needs cleanup on this path is worth a look in HomeFragment's CancelDownload.

For the failure test, the song "¿Dónde está mi gato?" already lacks a copy on the first host. Temporarily moving stubs/videohost/videos/kvc/gato.mp4 aside makes the second host fail too. It has to be restored in a finally block so other tests aren't affected. After the tap and idle, "Donde esta mi gato.mp4" must not exist and no activity may have started. After restoring the file, a second tap must download it and start VideoPlayer. That proves CancelDownload releases the tap guard.

Separately, VideoPlayer keeps reposting UpdateTimeTask on handlerProgressBar every 100 ms, even after the activity is gone. That leaks and keeps the main looper busy in tests. onDestroy should remove those callbacks. VideoPlayerTest should destroy the finished player, advance the clock several seconds, and assert nothing remains scheduled. The interstitial test also needs the Menu to go through pause, stop, start and resume so it behaves like a real return to Home.